The common library's sign-in agreement dialog and the update dialog cannot build against the app's resource class: it has no layout constants for these dialogs and no ids for their refresh and agree buttons or the update dialog's views. The dialogs need these constants so they compile and show properly.

Right now the app's R has neither of these layouts in its `layout` class, and its `id` class has no `tv_refresh`, `tv_agree`, `topImage`, `updateContent`, `updateCancel` or `updateConfirm`. `ClockUserDialog` now imports `com.ralveza.vcs.app.R` and calls `R.layout.dialog_clock_user`. The library's `DataBinderMapperImpl` maps that layout to `DialogClockUserBindingImpl`, which looks up `R.id.tv_user`, `tv_refresh` and `tv_agree`. None of that compiles until the constants exist. I am adding the update dialog's ids and `dialog_update` in the same step, since that dialog probably needs the same treatment.

I put the new ids at 0x7f0a0f20 through 0x7f0a0f25 and the layouts at 0x7f0d0c20 and 0x7f0d0c21. These sit just above nearby values such as 0x7f0a0e40 and 0x7f0d0c10. I still have to check the rest of the class for collisions. I also need to confirm that `tv_user` is already declared. A test should inflate the dialog, get the binding through the mapper with tag "layout/dialog_clock_user_0", and assert that `tvUser`, `tvRefresh` and `tvAgree` are non-null.